Exporting a report from the PDF viewer crashes the app when the "Employee" folder in external storage cannot be created, for example because a plain file already sits at that path. A repeated export also leaves an empty PDF behind. Export should fail gracefully with feedback, and repeated exports should never produce zero-length files.

Right now `copyFile` calls `mkdirs` and `createNewFile` before its try block. If "Employee" exists as a regular file, `mkdirs` quietly fails and `createNewFile` throws an IOException that nothing catches, so the activity crashes. The empty file comes from the same ordering. Once `exportFile` is set, a later call still creates a new dated file, but the copy is skipped, so the file stays empty. I'll move the folder and file creation inside the try, show an "Export failed" toast in the catch, and return early from `copyFile` when `exportFile` is already true. In the click handler, `fileShare` will run only when `exportFile` is set, so it does not follow a failed copy. Separately, `setColorFilter` passes a colour resource id where it needs a resolved colour, so I'll wrap it in `getColor`.

The test should pin down three things. First, with a file blocking the folder path, tapping export must not crash. Second, after clearing that file, export produces exactly one `.pdf` whose bytes match the source, and sharing it still works. Third, after deleting the export and tapping export again, the folder holds no zero-length file.